The voice search popup no longer fits the shared popup base class it extends. That class no longer takes a binding type, so the dialog and its helpers (the mic touch handler and the speech result listener) cannot reach the mic icon, status text, action button and wave view in a typed way, and the old way of showing the dialog no longer applies. The voice search dialog should build and behave as before: show the "preparing" text, disable the mic when no recognizer exists, and enable long-press listening when one does.

Today VoiceSearchDialog extends ViewBindingPopup with VoiceSearchBinding as its type argument. It uses the inherited binding directly for actionButton, micIcon and statusText, and opens itself with show(). MicTouchListener and SpeechResultListener also go through dialog.binding to reach waveView, micIcon and statusText. Once the base class stops being generic, binding is probably exposed as a general type. None of those accesses will compile. ShareDialog is adapting the same way: it casts binding to ShareDialogBinding and opens with showPopupWindow().

I could cast binding at every use, but there are many uses across three classes. So I'll add one read-only property on the dialog, voiceBinding, that returns binding as VoiceSearchBinding. Then every caller, inside and outside the dialog, gets the typed view. The property stays a getter, not a field cached in an initializer, because I can't be sure when the base class sets up binding relative to this class's own initialization. A getter reads it at use time. The cast can only fail if the layout and the binding type disagree. getLayoutResId returns R.layout.voice_search, which matches VoiceSearchBinding.

Both places that open the dialog switch from show() to showPopupWindow(). The first is the early return when no recognizer is found, where the dialog still opens with the mic disabled and the status reads "您未安裝任何語音識別庫". The second is the final open after the intent and audioManager are set. That open has to stay last so a touch cannot arrive before they exist. In MicTouchListener I also move to the wave view's current property names: animating, ringPaint, linePaint, waveColor and normalColor. The logic stays the same. It still starts only one animation thread per press and still redraws once on release.

A test should open the dialog with no recognizer and check that the mic is disabled, the no-recognizer message shows, and the popup is visible. With a recognizer present, it should check that the mic is enabled with the long-press prompt. It should also check that a press and release toggle the mic icon and status text, and start and stop the wave animation.